NativeAdViewShowAction, and the similar one-argument callbacks in the billboard and span code, build on placeholder base types in the `unnamed` package. Because of that they cannot be handed to Kotlin code that expects an ordinary function value. They should be real Kotlin one-argument lambdas so the callers accept them directly.

NativeAdViewShowAction takes the inflated native view and shows the zone's ad in it. Today it extends `unnamed.FunctionBase`, implements `unnamed.UnaryCallback`, and returns `unnamed.Unit`. Those types are not the Kotlin runtime types. Anything on the Kotlin side that declares a `(T) -> Unit` parameter, which compiles to `kotlin.jvm.functions.Function1`, will not accept this class. I could write adapters around each callback, but that adds a layer for every class. The cleaner fix is to have the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and use `kotlin.Unit`.

The fields stay as they are: manager, zoneId, activity. The constructor probably already passes arity 1 to the superclass, as ToggleMuteHandler does, and that maps straight onto Lambda's constructor. Its body still needs a look. The invoke method has to return `kotlin.Unit.INSTANCE`. The same swap applies to every sibling callback, including ClosureEventHandler's use of `CollectionsKt`. After that I want to check that nothing still refers to the `unnamed` types. A test should pass an instance where a `Function1` is expected, confirm that it shows the ad for the given zone, and confirm that it returns `Unit`.